Opening an invoice through the chooser dialog reports success even when no installed app can view the file. Bad input, such as a null or unusual path or an empty MIME type, can also crash instead of rejecting. Both `openDialog` and `openWithPackage` should reject with `E_PACKAGE_ERROR` in these cases so the JS side can handle them.

Right now the dialog path builds `chooserIntent`, adds NEW_TASK, and calls `open(chooserIntent)`, relying on `open` to throw an `Error` when nothing resolves. A chooser always resolves, though, so that throw never happens and the promise resolves true even when no app can display the file. Both methods also catch only `Error`. A null path, or a failure building the URI or intent, probably surfaces as a RuntimeException, and that gets past the catch instead of becoming a rejection.

My fix is to check `getSupportedApps(intent)` on the underlying view intent before starting the chooser. If the list is empty, I throw the same "Package not supported" Error so the existing catch handles it. Both catch clauses then widen to `Error | RuntimeException`. I prefer this to reworking `open`, since `openWithPackage` still depends on how `open` behaves. The tests should call each method with a real path and with null, both with an empty MIME type and an empty package, and assert that the code comes back as E_PACKAGE_ERROR.